The location readout pairs the map name, cut at the first '|', with two numbers in parentheses. Those numbers are the player mover's width and height divided by 8, so they never change as the player walks. They should be the player's position divided by 8. This class also no longer builds. It refers to map, sprite and mover members by names the rest of the project has dropped. It also unboxes Integer values implicitly, which our target toolchain does not accept. I want the readout fixed and the class compiling against the current APIs.

The location readout takes GameWorld.currentMap.mapName and cuts it at the first '|' (char 124). It then appends "(" followed by GameWorld.player.mover.getWidth() / 8 and getHeight() / 8. That is the cause of the bug: the readout uses size accessors where it needs coordinates. A sprite's width and height stay fixed, so the numbers never move. I'll switch to getPosX() and getPosY(), keep the divide by 8, and rewrite the comment to say it shows position. Integer division still rounds toward zero. So a position of 100 shows as 12, and a small negative position shows as 0, not -1. I'll keep that behaviour and not bring in floor division, because nothing asks for it.

The same method reads the map's name member. The map class now calls it name, not mapName, so both reads, the indexOf and the substring, move to the new name. If there is no '|', the whole name is still used as it is.

The rest is about building. In several places an Integer taken from a Vector or from a payload field is assigned straight to an int: the timer in case 14, the scroller offsets from vector2, the ticker offset from vector8, and the negative-index lookups on nextNode.payload and nextNode.icon. That relies on auto-unboxing, and the toolchain we target rejects it. I could raise the source level, but that breaks the device build. So I'll write ((Integer) x).intValue() explicitly at each site. I'll leave the logic at those sites unchanged: a negative remaining time still shows as 0, and a negative payload or icon index still picks array2[-1 - n].

The sprite lookup in case 0 calls paintClipped on the MenuItem it fetches from GameWorld.spriteById. MenuItem's draw method now appears to be paint with the same (graphics, x, y) shape, so I'll call that. I still need to check that paint clips the same way the old method did before I treat the two as equivalent. I'll also make pendingPopups and pendingEffects public. Probably another class now needs to reach those queues directly, and I'll confirm which one reads them. A getter would be tidier, but the rest of this code base exposes plain fields, so I'll match that style.

Elsewhere the renames come from the sibling classes themselves. GameWorld now uses MenuItem.create, gridIndex and mover.getPosX. WorldMap uses Actor in place of Creature. CommandChannel now writes its config fields to GameConfig in place of DataBundle. Each of those sites has to be kept consistent in its own file. Here I only update what this class touches. After this I'll rebuild the whole project, so any stale reference to mapName or paintClipped left in other files shows up.

A test should fix the readout string for a player at a known position. At (100, 40) on a map named "Town|extra", the text should begin "Town(12". A second case should use a name with no '|' to check it is kept whole. Separately, I'd check that a timer payload whose remaining seconds come back negative still draws "0". I'd also check that a node whose payload is a negative Integer still resolves through array2[-1 - n], so the explicit unboxing leaves those paths unchanged.